MainActivityTest has two near-identical tests for what happens after the user taps OK on an alert dialog: one where the alert names a numeric screen and one where the screen is empty. They repeat the same setup and assertions. I want the duplication folded so both cases stay covered and new screen values are cheap to add.

Today both tests do the same steps. They seed the database with an alert for "Maintenance tonight", start MainActivity and click the dialog's BUTTON_NEGATIVE. They check that the activity is not finishing, then compare the ViewPager's current item to an expected page. The only differences are the screen string passed to alert ("2" or "") and the expected page (2 or 0). That copy-paste makes it easy for the cases to drift apart, and adding another screen value would mean a third copy.

I'll move the shared body into a private static helper that takes the screen string and the expected page. One @Test then calls it for ("2", 2) and ("", 0), so the numeric case and the empty-string fallback stay pinned down. The catch is that both cases now run inside one test method. Each call reseeds the database and launches a fresh MainActivity, but I should check that the test framework and the database helper tolerate a second setup in the same run. Also, the first failing assertion will hide the second case.